When an instance is copied in the resource frame, the copy loses the source's "use" setting even though it keeps validity, class, parameters, levels and model path. It should carry the use over too. Also, sendAction currently does nothing, and the result of the query should be visible.

The copy routine in ResFrame takes the InstEditor at index i from ielm and calls tmpinst.setInst with the validity, the new name ori_inst, the class name, the parameter list and values, the simulation and synthesis levels, and the class path name. The use value is never passed, so the new instance probably starts with a default use rather than the source's. The fix is to hand dnd.getUse() to setInst as an extra argument. That means setInst needs a signature that accepts it, and every other caller of setInst should be checked. The comment describing what the copy keeps should also mention use. A test should copy an instance whose use differs from the default and confirm the copy has the same use.

sendAction(String m) is currently empty. I want it to run the message through tf.debugSendQuery(m) and print the result to standard output. This is the simplest way to see query results while debugging. I still need to confirm that tf is initialised before sendAction can be called, so that this does not throw a null pointer exception.